Each GetServiceInfoPacket should carry its own list of services. Right now the list is shared across all instances, so building one packet, or calling getAllServices, silently replaces the list that every other packet reports in getChildConfigInfo. This breaks packets that were built earlier or concurrently.

The `services` field in GetServiceInfoPacket is declared static. The constructor sets it, and so does getAllServices, as its own doc comment admits. getChildConfigInfo then reads whichever list was written last, not the one this packet was built with. Two packets built in sequence both end up describing the second list. A plain call to getAllServices, meant only to return the full set of watch, edu, adv and so on, also clobbers the list of any existing packet. I could add synchronization or copy the list, but the real fault is the shared state, so I'm making the field an instance field.

getAllServices is static, so once the field belongs to instances it can no longer write to it. It needs its own local list, which it fills and returns as before. I'm updating the field's comment to say it holds the list passed to this packet's constructor. I should still check that any existing constructor assignment compiles against the instance field and that no other code reads the field statically. A test should build two packets with different service lists and assert that each one's getChildConfigInfo reflects only its own list. It should also check that calling getAllServices in between leaves both packets unchanged.